The JS bridge's search call with type 0 passes its value straight to the simple web page host as a URL. Pages in the app's assets refer to other bundled pages as "webApp/..." paths, and those paths do not open as they are. Type 0 should also accept such a relative asset path and open the bundled page, so hybrid pages can link to each other.

Right now `search` in `JsMethodByTrans` handles type 0 by calling `EasyWebActivity.newInstance(mActivity, typeTitleOrBookId)` with the raw value. That works for full URLs but not for a relative "webApp/..." path. Such a path has to become a local asset URL first. The tests expect local pages under `file:android_asset/webApp/...`. The other cases build their URLs through `WebUrlManager`, but that class assembles server or asset addresses from ids. It has no step that checks whether a free-form value is an asset path. A `LocalWebUrlHelper` with a `doHelp` method in `presenter.web.util` is the obvious place for that rewrite. I'll run the type-0 value through it and leave the other types untouched. I also need to confirm that it returns ordinary http URLs unchanged, so existing callers keep working.

Edge cases: a value that already starts with the file scheme, a query string on the path, and null or empty input. The Javadoc should name the "webApp/..." form so page authors know it is accepted. A test should call the bridge's search with type 0 and a "webApp/..." value, then check the started `EasyWebActivity` loads the expanded asset URL. A second check should pass a full URL and confirm it arrives unchanged.